The view-binding inflate methods pass raw integer literals such as 2131558765 to the inflater instead of named layout references. Nobody can tell which layout is meant, and the values silently point at the wrong layout if resource IDs are ever renumbered. Each should reference its layout by name.

Right now the inflate method calls inflater.inflate with a hard-coded integer, 2131558765, plus the parent and false. It then adds the root to the parent itself only when attachToParent is true. The number is an ID baked in from an earlier resource build. It says nothing about which layout it is, and it goes stale whenever the resource table is regenerated with different numbering. The fix is to pass the generated R.layout field for the matching layout, which here is the long …watermelonfreemusic13_activity_gonhak10 name. That keeps the reference correct across rebuilds and makes it readable.

I won't touch the inflate-unattached-then-addView structure or the comments explaining it. Only the layout argument changes. The same literal-to-R.layout swap is needed in the sibling binding classes, and each one must map to its own layout. I still need to check that every chosen name really exists in res/layout and resolves to the ID the literal used to have. A test should inflate each binding and confirm the root comes from the expected layout.